When a market post is modified with attached images, the upload in sendData can send corrupted image data. If reading a file returns fewer bytes than requested, bytes that were never read from the file still go into the request. A failed upload also leaves resources open: an image file stream stays open if writing fails partway, and the request output stream is never released on error. A failure while reading the server's reply is swallowed, and a partial reply is returned as if the call worked. Uploads should send exactly the file's bytes, release streams on failure, and return no result when the reply cannot be read.

sendData opens a URLConnection, wraps its output in a DataOutputStream named wr, and writes the multipart fields. Then, for each of imagePathA through imagePathD that exists, it writes a part header, opens a FileInputStream, and copies the file in a loop driven by available() and read(). Inside the loop it calls wr.write(buffer, 0, bufferSize) and ignores bytesRead. read() may legally return fewer bytes than asked for. When that happens, the tail of the buffer still holds stale bytes from an earlier read, or zeros, and those go out as part of the image. The fix is to write exactly bytesRead bytes. I apply it in all four copies of the loop.

The file streams are closed only after the loop ends normally. If a write to wr throws, for example because the connection drops, control jumps to the outer catch and the FileInputStream is never closed. I wrap each copy loop in its own try/finally that closes that image's stream. The try/finally goes around the read loop, after the stream is opened, so the finally never touches a stream that failed to open.

wr is declared inside the outer try, so the catch cannot reach it and it is never closed on failure. I declare it before the try, initialise it to null, and assign it where the connection's output stream is obtained. In the outer catch I close it if it is non-null, swallowing any IOException from close because an error is already being reported. I only close it on the error path. The normal path presumably finishes the request before reading the response, and I need to check how the lines between the final boundary and the response read handle wr, so I don't close it twice or too early.

In the response-reading block, an IOException is printed and then dropped. Afterwards resRank = sb.toString() runs with whatever was collected, and the caller gets a truncated reply that looks like success. I rethrow the exception after printing it. The finally that closes reader still runs, then the outer catch handles the error, and resRank stays at its initial empty string. Callers should then see an empty result for a failed read rather than partial text. Whether they already treat empty as failure still needs a look.

I could fold the four copy loops into one helper, or switch to try-with-resources. Both would be cleaner. For now I keep the existing structure and fix each block in place, so the change stays narrow and easy to compare against the current behaviour. Making all four blocks identical still keeps the duplication honest. One edge case stays as it is: an empty file makes available() return zero, the buffer size is zero, read returns zero, and the loop never runs, so an empty part is sent, same as before.

A test should upload files through a stream that returns short reads and check that the bytes the server receives match the file exactly. It should make the output stream throw partway through an image and confirm that the file stream and wr are both closed. It should make the response read fail after some lines have arrived and confirm that sendData returns an empty string, not the partial text.